Several cartable behaviours have no test coverage, so regressions in them would go unnoticed. Nothing checks that the detail dialog's tab for requests of the same form lists the right requests. Nothing checks that the home screen's cartable badge shows the count before the cartable is opened, or that an item is unseen until it is opened. Links such as "cartable/current/<form>" and "cartable/view/<code>" are also untested: they should open the cartable filtered to one form and show a request's tracking detail. These behaviours should be pinned down in the cartable tests.

At present the detail test walks the tabs only up to radioDetails8, the creator's other requests, and stops there. The test for an opened item goes straight from the officer's home screen into the cartable through drawerCartable, then checks that row 701 reads "t" for seen after it is opened. That proves the flag ends up set, but not that opening the item is what set it, because the flag is never read beforehand. The tracking test only enters a code by hand through track(AppHost.home(), "140312345"). No test follows a link into the cartable at all.

For the detail dialog I will also click radioDetails9 and wait until tagsRecycler holds 5 items. The fixture data probably gives 707 a different form (the one-form link test below lists only 707 for form 14), so excluding 707 shows the tab filters by form and is not simply listing everything. I compare ids of a RecyclerView there. If ids only takes the activity today, it may need an overload that takes the recycler.

In the seen test I keep a reference to the home activity. Before navigating, I wait for HomeFragment.cBadge to exist and read "۱" in Persian digits, the count_all from the server. Then I assert that 701 is "f" before open() and "t" after, which makes the seen transition explicit. Reading a static field on HomeFragment is a bit crude, but it is the badge view as the screen holds it, and idleUntil covers the async load, including the window where it is still null.

For links I go through Move_Intent itself with the same argument shape that other tests use, so the parsing of the path is part of what gets tested. "cartable/current/14" should start newKartableActivity with a form_id extra of "14", and the list should settle on exactly ["707"]. "cartable/view/140312351" should open the tracking detail for that code. I check the status text "وضعیت: پاسخ به شکایت" through a detail() lookup of the showing dialog, which may need adding if none exists. After that the test continues on the same home activity with the existing manual track of 140312345. That also shows a link-opened dialog does not break a later lookup. The fixtures must carry request 140312351 with a complaint-answered status and form 14 containing only 707 for the officer. These need checking and extending where the server fakes are defined.